The fragment members injectors implement an interface with an unclear name, sj.a_2, through a method called d, and they write to a field named androidInjector. The contract should be readable as dagger.android.AndroidInjector with inject, and the injected field should clearly be the child fragment injector.

ProductPromotionMembersInjector2 casts the object to ProductPromotionFragment. It then sets androidInjector from dependency.buildInjectors() and viewModelFactory from component.injectorFactory.get(). The contract it implements is sj.a_2 with a method d. Neither name says what the class does, so anyone reading the injection graph has to guess. I'm switching the class to implement dagger.android.AndroidInjector and renaming d to inject. I'm also renaming the target field to childFragmentInjector, because it holds the injector the fragment hands to its children.

The behaviour stays identical. A wrong type still fails at the cast before any field is written, and both values are still fetched fresh on each call. This only works as a coordinated rename. The fragment classes must declare childFragmentInjector, and whatever dispatches to these injectors must call inject rather than d. Sibling injectors need the same treatment, including CountryListFragment, whose field is currently injectorMap. A test should inject a fragment and check that both fields are populated, and that passing a non-ProductPromotionFragment throws ClassCastException.